In the chat screen, unblocking a user updates the view as if the user had just been blocked, so the UI shows the wrong state after a successful unblock. Separately, several network callbacks in the chat presenter touch the chat view without checking whether it still exists. If the user leaves the chat before a private-album approval, album share or open-profile request finishes, the app can crash. Unblocking should show the unblocked state, and late responses should be ignored quietly once the view is gone.

In the unblock request's onSuccess, the presenter already null-checks mChatView, but then calls mChatView.userBlocked(true). It posts a UserBlockEvent with "0" right after, which probably means "not blocked", so the event is correct and only the view callback is wrong. The fix is to call userUnBlocked(true), which the view contract appears to provide for this case. I should confirm the view implementation of userUnBlocked does what the unblock flow expects and not reuse userBlocked with a flag.

The other defect is that the callbacks for approvePrivateAlbumRequest, openPrivateAlbumToUser and the open-profile request dereference mChatView directly. The unblock callback already guards against a null view, so mChatView probably gets cleared when the view detaches. A response arriving after that throws a NullPointerException. I'll wrap each view call in the same null check the unblock path uses, in both onSuccess and onError for open-profile. I'll keep the side effects outside the guard: posting RefuseApproveEvent, and the LockSharedpreferences writes in the profile success path. Those update app-wide state and other listeners, and should still happen when the chat screen is gone. A wider refactor, such as one shared view-safe callback wrapper, would be neater but touches more code than this fix needs.

Tests should pin down two things. A successful unblock calls userUnBlocked(true) and never userBlocked. Each of these callbacks completes without error when the view has been detached. The events still post in that case.